The cast row in the item details screen, drawn by kind 1 of `ListItemContent`, does not work with the data it is actually handed. It treats the captured callback and extra as `ResultCache`, and the list entries as `ChannelInfo` read through the opaque fields `a`, `b` and `c`. It should draw each cast member correctly: initials, photo when there is one, name, and role. Focus should behave like the other box-score rows, and photos should load through the app's shared image settings. The select action in the category kind also needs to build the task the rest of the code now expects.

Today, kind 1 of `ListItemContent` is written as if it renders a channel tile. It casts `callback` and `extra` to `ResultCache` and `text` to an `i9.f_2` click handler. It takes each row from `items.get(index)` as a `ChannelInfo`. The name comes from `channel.a`, the secondary line from `channel.b` and the image address from `channel.c`. The image is built with `Logos.shared.model(logoUrl)`. The focus modifier comes from `PlayerScreenKt.a0`, with `selectedNames` cast to `RowFocusState`. Those types do not match what this row is given. The captured values are an `app.content.Item` and its `app.content.MediaMeta`, and the entries are `app.content.CastMember`s. The first cast would probably fail at runtime, and the field reads would show the wrong text even if it didn't.

The fix is to make the types match the data. `source` becomes an `Item`, `sourceSectionHeader` becomes a `MediaMeta`, and `channel` becomes a `CastMember`. The fields are then read by name: `name` for the initials and the title line, `role` for the grey second line, and `photo` for the image. I keep the existing layout and composer bookkeeping as they are. That covers the groups, the `DisplayText` calls with their flags, and the remember check that rebuilds the open action from the header, handler, member and source. Only what feeds them changes. The `composerImpl.i` checks are object-based, so the new types slot in without touching that logic.

For focus I want this row to match the other box-score rows, so I use `BoxScoreScreens.focusClickable` with `selectedNames` as a `ResultCache`. `BoxScoreScreens.withFocusRequester` already delegates to `focusClickable` with a `ResultCache`, so that is the shared path. `PlayerScreenKt` is being drained elsewhere too, for example in `ContentSlot`. I still need to confirm that the value passed in as `selectedNames` for this kind really is a `ResultCache`; otherwise I just move the cast failure somewhere else. For images I switch to `AppSettings.images.resolve(logoUrl)`, the same path `showTeamLogo` uses, and swap the `Logos` import for `AppSettings`. While in the imports, `ResultCache` is imported twice; harmless, but worth a glance.

In the category kind, the click lambda currently builds a `FavoriteToggleAction` from `onSelect`, `category`, `count` and `sourceType`. It needs to build a `TrackRequestTask` with the same arguments instead. I should check that its constructor takes those four values plus the trailing kind `0` in that order. The surrounding remember logic stays as it is: it rebuilds when `onSelect`, `category`, `count` or `sourceType` changes, or when the slot is empty.

Edge cases. A member without a photo must still take the null branch. That branch opens and closes a group with no image request, so the group count matches the photo branch. The initials come from splitting the name on spaces and keeping at most two letters via `L0(initials, 2)`. A one-word name gives one letter, and a name with extra spaces should be checked so empty parts don't break it. A null or empty `role` goes straight into `DisplayText`, so I should confirm that is acceptable. Some comments in this block still describe channel fields, and they may need a look.

A test should render kind 1 with a few `CastMember`s, one with a photo and one without. It should check that no class cast error occurs, that the initials are at most two letters, and that the name and role lines show the right fields. It should check that an image is requested only when `photo` is set. Finally, triggering the category kind's select should produce a `TrackRequestTask` carrying the selected category and count.